The binding for header_circle_image_layout types its root view and its headerPayment field as `isComputingLayout`, a class whose name is unclear. Code that uses the binding cannot reach these views as the ConstraintLayout the layout declares without an extra cast. The same typing appears in other view bindings that share this header. The root and headerPayment should be typed as the standard ConstraintLayout, so that callers get the layout's real container type. This keeps the header binding consistent with the screens that embed it and with the other bindings changing alongside it.

Today the binding stores `rootView` and the public `headerPayment` as `isComputingLayout`. The private constructor takes that type for both. `getRootView()` returns it, wrapped in the static `sideCounter`/`cancelCounter` arithmetic that every instance shares. In `bind`, `headerPayment` is not found by a child lookup. It is the root view cast to `isComputingLayout`, and the constructor receives a second cast of that same root. So both fields always hold one object, and a root of any other type fails at that cast. The rest of `bind` uses standard classes: `ImageView`, `LinearLayout` and `TextView` from `findViewById`. Only the container type is the unclear one, and `headerImage` stays `ContextUtilsKt`.

The need is plain. The layout's container is a ConstraintLayout, and exposing it under another name forces every caller to deal with a type that says nothing. I swap the import for `androidx.constraintlayout.widget.ConstraintLayout`. I then retype both fields, the constructor parameters, `getRootView()`'s return type, the local in `getRootView()`, and both casts in `bind`. I could add a ConstraintLayout accessor next to the old one, but that would keep two names for one view and keep the unclear type in the public surface, so I replace it outright. I leave the counter logic, the cast order and the id lookups as they are, because this change is about types only.

Other places need matching work. `SuscribebillpaymentResumeLayoutBinding` holds this binding as `include` and changes its own root and `consolidateLayout` from `RootLayout` to ConstraintLayout. `CreditpaymentLayoutBinding` retypes `creditPaymentFooterContainer`. `HeaderServicesBinding` retypes its root, `head` and `headerServicesId`, and its `getRoot()`. Callers that read `getRootView()` or `headerPayment` from this binding and cast to `isComputingLayout` will probably no longer compile and need a look. The project also needs the ConstraintLayout dependency on its classpath, and I should check that.

A test should bind an inflated header_circle_image_layout whose root is a ConstraintLayout. It should check that `getRootView()` returns that root and that `headerPayment` is the same instance. It should also bind a root of another type and expect a ClassCastException rather than the missing-view error, since the root cast comes before the `titleLabel` lookup. A matching check on the resume layout binding should confirm its `include` header still binds.